The regulations screen always drops the last paragraph of the description. The first entry of the loaded list is shown as the greeting, and the rest should follow as the description, but the final line never appears. The fragment also still sits on its own dedicated base class, obtains its view model through the deprecated provider helper, and treats the loaded data as an untyped resource that it casts to a list of strings. It should show every description line, and be built like the other screens on the shared fragment base and common view-model factory.

Right now RegulationsFragment extends RegulationsBaseViewModelFragment. In onCreate it builds its view model with ViewModelProviders.of(this, viewModelFactory), using the factory from app.ui.viewmodel. Its observer takes a raw Resource, so on success it casts result?.data to List<String>? before copying it with toList. The description text comes from looping over list.subList(1, list.size - 1). Since subList's end index is exclusive, that bound skips the first element, as intended, and also the last, which is not intended. That is the missing paragraph.

The fix for the text is to end the sublist at list.size. I also want the types to carry the meaning instead of the cast. The view model now exposes MutableLiveData<Resource<List<String>>>, so the observer becomes Observer<Resource<List<String>>> and the list is just result?.data?.toList(). A null result or null data still gives a null list and leaves the screen alone. I could leave the raw type and only fix the index, but the unchecked cast is the kind of thing that hid this, and the other fragments are moving to typed resources anyway.

The rest of the work is alignment with the other screens. CategoryFragment, VideoDetailsFragment and SplashFragment now extend app.ui.base.BaseFragment and import viewmodel.ViewModelFactory. That factory looks up a provider by class, or else by the first assignable key, and throws IllegalArgumentException for an unknown class. So RegulationsFragment switches to BaseFragment, to that factory, and to ViewModelProvider(this, viewModelFactory).get(...). The comment in onCreate warns that viewModelFactory must be injected before that read. I still need to check that BaseFragment performs injection at least as early as the old base did. I also need to check that RegulationsViewModel is registered in the providers map, or the factory throws.

Edge case: a list holding only the greeting. With the old bound, subList(1, 0) throws. With the new one, subList(1, 1) is empty and the description becomes an empty string. Whether that branch is reached with one element depends on the emptiness check, which I should confirm. A test should feed a success resource with several strings and assert that the greeting is the first and the description holds every remaining line, the last included, each followed by a blank line. It should also cover a one-element list and a null or loading result that leaves the views unchanged.